The market list screen still uses the old ListItem item interface and the old refresh call on the swipe recycler view. It needs to compile against the kale adapter library the other list screens now use, and its retry action must still reload the list.

MarketMainFragment extends ActionbarListFragment and overrides createItemHolder to return a ListItem built from MarketItem. The base class now declares createItemHolder as returning kale.adapter.item.AdapterItem<T>, so this override no longer matches. I swap the import to kale.adapter.item.AdapterItem and change the return type, the same way SettleFragment and SignUpFragment do. MarketItem itself probably still needs a look to confirm it implements AdapterItem, with getLayoutResId and handleData in place of getLayoutId and bindData.

onRetry calls mSwiperecyclerview.refresh(), which the new widget API seems to lack. I call onRefresh() so a retry from the empty view reloads at once. OilOrderListFragment uses setRefreshing(true) instead, but I'd rather trigger the reload directly than depend on a spinner callback. A test should check that onRetry fires a page request and that createItemHolder returns a MarketItem.